The TestFragment code still carries leftovers that make it harder to read than it should be. Loops spell out an inclusive upper bound minus one. Nullable fallbacks are written as long if/else chains full of `!!`. An inflated view gets a needless non-null assertion. Callback parameters are named `p0`, and some locals have vague or misleading names such as `ims`, `column` and `dpWidthInPx`. I want this cleaned into idiomatic Kotlin with clear names. Behaviour must stay exactly the same, because this fragment drives the answer panel, its animations and image loading during a test.

The fragment works, but several spots read awkwardly. Both `clickableView` and the answer-panel setup loop over `answerPanelLayout`'s children with `0..(childCount - 1)`. That is correct, since an empty layout gives an empty range, but `until` says the same thing more plainly. In the setup loop the counter is called `column`, even though it indexes children of a layout whose entries are answer blocks, not columns. Calling it `index` matches the loop in `clickableView`.

The two computed properties are the biggest source of noise. `fragmentActivity` checks `activity != null`, then asserts `activity!!`, and otherwise falls back to `testActivityReference!!`. `fragmentContext` goes through three steps: `privateContext`, then `activity?.applicationContext`, then `testActivityReference!!.applicationContext!!`. An elvis chain keeps the same order and the same fallbacks. It also drops the check-then-assert pattern, which reads `activity` twice and could throw if the value changed between the two reads. The final `!!` on `testActivityReference` stays, so the case where nothing is available still throws as it does now. I won't change that failure mode in a readability pass. One detail needs care: in the elvis form, `activity?.applicationContext` falls through when either `activity` or its application context is null, and that is exactly what the old condition tested.

`inflater.inflate(...)` already returns a non-null `View` when called this way, so the trailing `!!` does nothing and only produces a compiler warning. Removing it doesn't change behaviour. The anonymous `Animator` listener has its parameters named `p0`. Naming them `animation` fits the usual naming and reads better. None of the bodies use the parameter, so nothing else changes.

Two locals are worth renaming. `ims` in the asset `use` block becomes `imageStream`. `dpWidthInPx` is misleading, because the value is used as the top and bottom margins, not as a width. It becomes `marginInPx`. The comment above it already describes the conversion of 4 dp, so the arithmetic `(4 * scale + 0.5f).toInt()` stays untouched.

I'm leaving alone the `answerPanelLayout!!` assertions inside the loops and the general structure of the click and animation handling. Tightening nullability of that field would spread further than this cleanup should. Nothing outside this file should be affected. `fragmentContext` is `internal`, but its type and meaning stay the same, so other callers probably need no change, though a quick search for its uses is cheap to do.

For verification, the key behaviours to pin down are these. `fragmentContext` must return `privateContext` when set, then the activity's application context, then the test activity reference's application context. `fragmentActivity` must prefer the attached activity over the test reference. `clickableView` must still toggle every child of the answer panel, including the last one, and do nothing for an empty panel. Answer blocks must still be laid out with equal top and bottom margins computed from density. Existing instrumentation or fragment tests that use the test activity reference probably already cover the fallback paths. If they do, they should pass unchanged.